The logistics company response bean types its company list with a name that contains a dollar sign, `LogisticsCompany$TypesEntity`, and the same goes for each courier entry. This does not match how the other response beans are being organised. It also makes the list types awkward to refer to from calling code. I want the company-list type and its per-courier entries to belong to `LogisticsCompany` itself, so callers can write `LogisticsCompany.TypesEntity`. Existing JSON responses with the courier list and its English and Chinese names must still map onto the bean.

Right now the `Types` field, `getTypes` and `setTypes` in `LogisticsCompany` all use `LogisticsCompany$TypesEntity`. A dollar sign is legal in a Java identifier, so this resolves to a class whose name literally contains `$`, not to a type nested inside `LogisticsCompany`. The code that refers to it has to spell that odd name out. The other response beans are getting the same treatment, `OrderDetailResponse`, `MoreIndustryBean` and `OrderSearchListResphone`, so I follow their shape and do not keep a separate dollar-named class for this one.

I declare `TypesEntity` as a public static nested class holding a `List` of `KuaiDiCompEntity`, with a getter and setter for `KuaiDiComp`. `KuaiDiCompEntity` is nested inside it and holds the `KuaiDiEn` and `KuaiDiZh` strings. Both classes are static so that a JSON mapper, probably Gson or similar, can create them without an enclosing `LogisticsCompany` instance. I keep the existing field names, because they have to match the response keys. For nulls, `Types` stays null when no company list is set, `KuaiDiComp` stays null when there are no entries, and either name on an entry can be null. I only document these cases and do not add defaults, so callers still need their null checks.

Several things still need a look. Every caller or import that names `LogisticsCompany$TypesEntity` or its entry type must be updated to the dotted form. The standalone dollar-named classes probably have to go so the types do not exist twice. I also need to confirm that `java.util.List` is imported in this file. A test should parse a sample response with a couple of `KuaiDiComp` entries and check both names on each entry. It should also check that a response without `Types` leaves `getTypes()` null, and that `Types` without a list leaves `getKuaiDiComp()` null.